The search result list item type, CommonSearchResultUiModel.ListItem.SearchResultItem, is being renamed to SearchResult. SearchResultAdapter still refers to the old name, so it no longer compiles against the model. It needs updating so the discovery search screen builds and shows results as before.

SearchResultAdapter refers to CommonSearchResultUiModel.ListItem.SearchResultItem in two places. In onBindViewHolder, view type 1 casts the item to that type before passing it to CommonSearchResultViewHolder.bind. In getItemViewType, an exhaustive `when` maps the two header objects to 0 and `is SearchResultItem` to 1. The sealed ListItem hierarchy now calls that variant SearchResult. Both references therefore have to become `SearchResult`. A typealias would only keep the stale name alive. The `when` stays exhaustive because only the name changes, not the set of subtypes.

Other code moves with this. The fragment's onItemSelected, onItemRemoved and openClipCarousel take SearchResult now, and the ActionListener interface and the view holder's bind signature probably need the same rename, so those still need a check. Behaviour should not change: headers stay view type 0 and results stay 1. A compile plus a quick adapter test that checks view types for a mixed list is enough to pin it down.